When a push notification asks for the user's share allowance while a job list is open, nothing refreshes it. Sharing from the list then reads a stale allowance. The job screens should fetch the current user again on such a push. Returning from the filter screen should also be reportable back to the caller.

BaseActivity holds mUserListener, which handles a GetUsersMeResponse. It is private, so the job screens built on BaseJobsActivity cannot pass it when they re-request the user. I want BaseJobsActivity to register itself with DataHolder as the shares-left listener in onResume. When a push asks for the allowance, it should send a GetUsersMeRequest through ACGC with the same listener, so the user in DataHolder is updated the same way as elsewhere. Making mUserListener protected is the smallest way to do that. Copying its handling into the subclass would duplicate the update logic. Making it public is wider than the subclass needs.

openFilter currently uses startActivity. I am switching it to startActivityForResult with request code 0, so that a screen which opens the filter can react in onActivityResult when FilterActivity finishes. Whether FilterActivity sets a result, and which activities override onActivityResult, still needs a look. The REORDER_TO_FRONT flag stays as it is, and its interaction with a result request should be checked. A test should check that a simulated push leads to a GetUsersMeRequest and an updated user in DataHolder, and that closing the filter delivers a result to the opener.